Every app test that touches timers must remember to call holdTimers() first. Without that call, a timer (splash, push redirect, version check, read reward) can fire in a later test. Each test also repeats the same steps in its own way: waiting for a screen to appear, clicking a view inside a fragment, and polling the latest toast's text. The wanted outcome is that every test in the running-app base holds the app's timers automatically. The common waits and clicks should be shared, so tests like the image preview one read plainly and stay isolated from each other.

The image preview test currently calls holdTimers() itself. It posts the redirect event, calls idle(), then looks up InviteMainFragment with activity.findFragment. It clicks a view it digs out of the fragment's view, and it waits on a lambda comparing tip() to the saved-picture message. Other tests do the same with small variations. ArticleDetailFragmentTest has a shown() helper, and VideoDetailFragmentTest has its own tip() and commentRow(). Forgetting holdTimers() leaks timers between tests.

I plan to make RunningApp own a TestScheduler and hook it onto computation in @Before. In @After it gets reset to null inside a finally block, so a failed teardown can't leave the hook in place. With that, every test gets held timers. The base class also gains awaitScreen, awaitTip and a click(fragment, id) overload, and those replace the per-test copies. awaitScreen waits for the fragment itself, so the explicit idle() before the lookup is no longer needed. The other test classes then drop their local helpers and scheduler fields. The preview test should still pin down the same things as before: the drawable loads, the "图片已保存到相册" tip appears, and the last broadcast is MEDIA_SCANNER_SCAN_FILE pointing at the saved file.